The alchemical cauldron can now brew, but two things still sit outside it. Its liquid is invisible in the world, so players cannot see how full it is or what it holds. Dispensers also ignore it: one holding a glass bottle or an empty potion glass cannot bottle a finished brew, and one holding a base's container cannot pour the base in. I want the cauldron to draw its contents on the client, and I want dispensers to bottle from it and fill it with every vessel and base container a player could use by hand.

Right now the mod's entry class does three things during common setup: it registers ancient oak flammability, loads Configuration, and loads ImbuementConfig. Client setup only binds the guide's reader check to whether a GuideScreen is open. The cauldron block entity is now a concrete TileEntityAlchemyCauldron that tracks a base's liquid, its course and its steps, holding up to MAX_LEVEL bottles. None of that reaches the screen, though, because no renderer is bound to ALCHEMY_CAULDRON. Dispensers only know the vanilla behaviours, so a bottle fired at the cauldron does nothing useful.

For rendering, I register AlchemicalCauldronRenderer through BlockEntityRenderers in clientSetup. That is the client-only hook, and the guide binding already lives there. The new CauldronRendererTest drives extractRenderState and submit against the client-side cauldron, so the renderer has to read whatever state syncs to the client.

For dispensing, I keep the behaviour itself in BrewDispenseBehavior and only register it per item from commonSetup, inside enqueueWork. The item registries are complete by then, and dispenser registration isn't thread-safe. One choice is to hard-code a list of items. I'd rather derive the list from the data the cauldron already uses, so a new glass or base picks up dispenser support with no extra work. For bottling, that means vanilla's Items.GLASS_BOTTLE plus the empty item of every PotionGlass. Some glasses have no empty item, so I check hasEmptyItem first. For filling, I walk every BrewBases value and each of its fills, and register only the fills whose itemValue is non-null. A fill without an item is probably poured some other way and has nothing to put in a dispenser. One thing to watch is the same item turning up as a fill for several bases. registerFilling should either tolerate being called twice or pick the base itself from the item, so that a later registration doesn't overwrite an earlier one in a way that matters. I need to check that inside BrewDispenseBehavior. The Javadoc on both setup methods gets a line describing the new duties.

The dispenser test should pulse a dispenser facing the cauldron. It should cover each kind of vessel: a glass bottle, and at least one PotionGlass empty item, bottling one level of a finished brew. It should also cover a base's container filling an empty cauldron, and check that the returned container or filled potion stack lands in the dispenser or drops as an item. The renderer test should pin down that an empty cauldron submits no liquid, and that a filled one submits vertices whose height follows the level.